When a user picks a keyboard language in the settings screen while the keyboard is running, the running keyboard should switch to that language at once. Choosing "auto" afterwards should take it back to the default, English. This needs a regression test so the link between the language setting and the live keyboard cannot silently break.

The only change here is to the settings tests. A test already checks that "prefer_show_popup" is enabled, but nothing checks that the "prefer_keyboard_user_language" list preference reaches a keyboard that is already running. I want a test that starts a host with a text input type and opens settings. It then clicks the language preference in the latest AlertDialog and clicks an item in its ListView through performItemClick. After each pick the host goes idle, and the test checks both the stored preference and host.service.language.

I run two choices in a loop. The first is "de" at item 3, which should give KeyboardLanguage.DE. The second is "auto" at item 0, which should give KeyboardLanguage.EN. After each pick I reopen settings, because the dialog dismisses itself. The "auto" step matters because it is the edge case: the stored value and the resolved language differ. So at the end I also assert that "keyboard_current_language" holds "en". The item indices depend on the order of the entries in the list, which probably needs a check in the preference's entries array.